Several activities, including the settings screen, pass bare magic values to Android framework calls. They use 0 as the shared-preferences mode, the string "connectivity" for the system service, and 0, 1 and 3 as network transport types. Comments are the only place that explains what these values mean, and those comments can drift away from the code. The calls should use the framework's own named constants so the intent is clear where the call is made. The app must behave exactly as it does now: same preference files, same service, and the same online check for showing ads.

In SettingActivity, attachBaseContext opens the "urdu_on_photo" preferences with mode 0 to read the saved language code. Later setup opens "RemoteConfig" with mode 0, fetches the system service by the literal "connectivity", and computes hasInternet by checking hasTransport(0), hasTransport(1) and hasTransport(3). The nearby comments say mode 0 is private and that these transports mean cellular, Wi-Fi and Ethernet. The code does not say this itself, so a reader has to trust the comments or go look up the framework values.

Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET are compile-time constants equal to those literals. Swapping them in leaves the bytecode behaviour unchanged. I could instead pull out a shared helper for the online check, since the same expression repeats across activities. That is a larger structural change, so I'm not doing it in this pass. Here I only replace the literals in place. Context is already imported, because attachBaseContext takes a Context. NetworkCapabilities is already used as a type, so no new imports should be needed in this file. I'll confirm that when I compile.

The same pattern appears in MyCreation, PoetryActivity and ImageDetailActivity, and probably in other activities too. I'll update all of them together so the codebase stays consistent. PoetryActivity also calls setResult(-1, ...). I'll change that to Activity.RESULT_OK, which needs an import of android.app.Activity there. The comments that spell out "0, 1 and 3" now partly repeat the constant names. They are still accurate, so I'll leave them for now, but they could be trimmed later.

No behaviour should change, so a test should check equivalence. With mocked NetworkCapabilities, a network with cellular, Wi-Fi or Ethernet transport should count as online. A network with only another transport, such as VPN or Bluetooth, or with null capabilities, should count as offline. A test should also confirm that the preference lookups still use the same file names with private mode.